When a team's member list is opened outside the picker, it is a plain list with no way to manage anyone on it. A team owner who wants to act on a member, for example to change their role or gag them, has no way to do that from the members screen. Outside pick mode, the member list should offer the same per-member management (via long press) that the team's contact list already supports.

Today TeamMemberActivity always shows its own listView, backed by MemberAdapter over the members list, whether or not it is in pickMode. After fetchMembers it just calls refreshView. The per-member management I want already exists in IndexesUsersFragment when it runs in teamMode with a team set, where a long press on a row manages that member. So instead of teaching MemberAdapter a second copy of that logic, I show the fragment when not picking. I set teamMode and team, hide listView, and replace R.id.container with it. Picker mode keeps the existing list untouched, since selection is its job.

The fragment probably needs the core service to load contacts and perform actions. So I override onServiceConnected and forward coreService to it. The fragment is only created when team is non-null, and the forward has to stay null-safe for the pick and no-team cases. I still need to check that the layout has R.id.container. A test should open a team's members from its chat settings as the owner, long-press a member's row, and confirm through the server's member list that the role or gag field changes.